The code has small leftovers that trigger compiler and IDE warnings. In GoldCity, a BufferedImage is created and never used, and its import goes with it. The constructor spells out java.lang.String in full. Other classes have redundant int casts. Clearing these makes the code easier to read and quiets the warnings, with no change in behavior.

In the GoldCity drawing code, the image is loaded from GoldCity.JPG through ImageIcon and drawn straight onto jpGrafik's Graphics. Right next to that, a BufferedImage bi is allocated from the image's width and height and never read. It wastes an allocation of full image size each time this code runs. It also depends on getWidth(null) and getHeight(null), which probably return -1 if the image has not finished loading, and a non-positive size would make the BufferedImage constructor throw. Removing the bi line also makes the java.awt.image.BufferedImage import unused, so that import goes too. Writing the constructor parameter as plain String is the same type, because java.lang is imported implicitly.

The other classes get the same kind of cleanup. Dividing an int by an int already gives an int, so the (int) casts on getX() / bulletSize and getWidth() / 10 do nothing. I only delete code here, so behavior must not change. A manual check is enough: the frame still paints its picture, and clicks on the grid still map to the same cells.